The reminder push test in ReminderJobsTest delivers its message by switching to the "fcm" transport and calling PushBridge.message directly. That skips the RuStore messaging service that receives pushes in real use. The test should deliver the push through that service on the "rustore" transport. It must still confirm that a receipt is recorded for the generation and occurrence and that the incoming queue drains.

Right now the test refreshes PushBridge, checks that the transport falls back to "local" when no RuStore service exists, and then picks "fcm". It then calls PushBridge.message(app, "fcm", …) with the binding, a fresh generation UUID and occurrence "2". That tests the bridge from its entry point inward. It does not test the service that actually gets RuStore pushes, and "fcm" does not fit the test's own comment, which is about RuStore. The receiving path is what I want covered. So I select "rustore" instead, set up ElmevioRuStoreService with Robolectric.setupService, and call onMessageReceived with a RemoteMessage that carries the same data map. That means the imports for Robolectric and RemoteMessage.

I am assuming the service's onMessageReceived hands the data on to PushBridge under the "rustore" transport. That is worth checking, and so is whether setupService needs any manifest or runtime setup. The existing waitUntil on "receipt" stays as it is. It still proves that "$generation:2" ends up in the stand's receipts and that runtime.state.value.incoming is empty.